The follow/unfollow, document download and epub access-token coroutine is built on the project's own coroutine plumbing. That means an unclear continuation type, a separate suspend-lambda base class, its own suspended-state marker and its own result-failure helper. Sibling coroutines use yet other look-alike types, so the classes do not share one contract and cannot be handed straight to code that expects the standard Kotlin coroutine runtime. This class should run on the standard runtime types with the same behaviour for every kind, so it fits in with the rest of the coroutine code.

Today `FollowActionCoroutine` extends `SuspendLambda2` and implements a raw `Function2`. Both of its constructors take a `bq4` as the completion and call `super(2, process)`. `create(Object, bq4)` returns a `bq4`, and `invoke` casts the continuation to `bq4` before it calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Each branch of `invokeSuspend` reads `SuspendState3.COROUTINE_SUSPENDED` into a local that is never used, then calls `ResultUtils.throwOnFailure(obj)`, then builds its request. Kind 0 follows, 1 downloads a document, 2 fetches the epub access token, and the default branch unfollows.

The trouble is the plumbing, not the logic. `bq4` is an unclear name for what is plainly a continuation. The sibling classes use `CoroutineContinuation`, `CoroutineStep`, `SuspendLambdaBase` and `SuspendLambda2` for the same role. Nothing in these types adds behaviour over what `kotlin.coroutines` already provides. Yet they stop the class from being a plain `kotlin.coroutines.jvm.internal.SuspendLambda` that kotlinx.coroutines builders can take directly, which probably means extra adapting wherever these lambdas get launched.

I could pick one of the in-project bases, say `SuspendLambda2`, and standardize every class on it. That would make the code consistent, but it keeps a private layer that still has to be bridged to the real runtime. Moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure` removes the layer entirely. It also keeps `create(Object, Continuation)` and `invokeSuspend(Object)` as genuine overrides of the runtime's own hooks. I also want to parameterize the interface as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is a proper generic override instead of a raw-type one.

Behaviour must not move. The arity passed to `super` stays 2 in both constructors, and the constructors keep their differing argument order. `create` still rebuilds by kind, with anything other than 0, 1 or 2 rebuilt as 3. `invoke` still runs the body on a new instance built through `create`. The unused suspended-marker locals can stay for now; they only change type. `throwOnFailure` must still run first in every branch, so a failed result is rethrown before any request is built. The request bodies themselves are untouched. That covers the category-to-follow-type mapping, `"documents/download"` with `document_id`, and the `"Epub Access Token Get"` unwrap.

The same swap is needed in every class that uses the old types. That includes `ProgressEmitter2`, `SeamlessSyncRequest`, `ManageSubscriptionNavigationCoroutine` and `FloatSetterCoroutine`, and probably others. Callers that construct these coroutines and pass a `bq4` or `CoroutineContinuation` need a look, since they must now hand over a `Continuation`. Once nothing refers to `SuspendLambda2`, `SuspendState3`, `ResultUtils` or `bq4`, those may become removable, but that depends on other users I still need to check. `ManageSubscriptionNavigationCoroutine` passes `Unit.a` rather than `Unit.INSTANCE`, which also deserves a look while I am there.

A test should build the coroutine for each kind and check that the instance is a `Continuation`. It should check that `create` returns a new instance of the same kind with the same item id and type, and that resuming with a failure result rethrows before any request goes out. For kinds 0 and 3 it should pin the follow-type mapping: "MAGAZINES" gives `publication_user`, and an unknown category gives an empty type. It should also confirm that follow and unfollow hit the same endpoint with the same parameters, differing only in POST versus DELETE.